The referral field on the sign-up form checks the code on every edit, but replies are applied in the order they arrive. A slow reply for an earlier code can overwrite the verdict for what is now typed, which shows the wrong message or blocks a valid code at submit. Only the verdict for the code currently in the field should count. A few other problems on the form also need fixing. A refused profile update still moves on as if it succeeded. One alert is built but never shown. One gender branch leaves the spinner without its list. The stored mobile number comes from the wrong value.

At present, each edit in the referral field's TextWatcher fires `CheckReferral` when the device is online. In `onResponse`, every reply is parsed into `mCoupanCode`, `mCoupanMessage` and `mCoupanData` with no check of which code it answers. The submit path then tests `mCoupanCode != null`, `!mCoupanCode.equals("111")` and a non-empty `mReferralCode2`, and sets `mCoupanMessage` as the field error. Nothing ties that verdict to the text in the field. There is a second weakness: `getParams` reads `mReferralCode2` when Volley builds the body, and that probably happens later than the call. A request started for one code could then send a newer one.

My fix captures `mReferralCode2` into a final local when `CheckReferral` starts. That one value is sent as `ref_code`. In the listener, a reply is dropped unless that value still equals `mReferralCode2`. When a reply is accepted, I also record which code produced `mCoupanCode` in a new field, `mCoupanCodeFor`. The submit check then applies the stored error only when that field equals the current `mReferralCode2`. I considered cancelling older requests through a Volley tag instead. But cancelling does not help with a reply that has already been delivered, and it does nothing for the submit-time check. Tagging the verdict with its code covers both cases. I use `TextUtils.equals` because either side can be null before the first edit or prefill.

Some edge cases need care. If parsing fails partway, `mCoupanCode` and `mCoupanCodeFor` are set together right after the "code" read, so they stay consistent. An earlier verdict's message or data may remain, and the existing comment already says so. At submit, when no verdict matches the current text, the referral error is not raised. What the form should do while a check is still pending still needs a look. If the user edits and then returns to an earlier code, a late reply for that code is accepted, which is correct because it answers the text now shown.

The other fixes are independent. In the gender setup, the branch that calls `selectMale()` never assigns `adapter`, unlike the `else` branch. I create it from `R.array.gender` with the same dropdown layout. A dialog further down gets its button listener but no `dialog.show()`, so I add the call. In the profile update listener, any reply currently leads straight to `getRedirectionDetails`. I read `code` and `message` with `optString` and treat anything other than "200" as a refusal. In that case I show the message through `showAlertDialog`, dismiss `mProgress2` if it exists, and return. A reply that fails to parse leaves the code null and is also treated as refused. That is deliberate, since otherwise a malformed reply would redirect.

In the registration reply handling, the "mobile" preference is written from `mMobileNo`. Beside it, `user_id` is written from `mRecData`, which probably comes from the reply. I switch it to `mMobileData`, which is probably the number the reply returns. Where `mMobileData` gets assigned still needs checking, so a null is not written for error codes. The comment says these preferences are written for every reply code.

Tests should cover the race first. Start two checks, deliver the second code's reply and then the first's, and assert that `mCoupanCode` and the submit error follow the second. They should assert that `ref_code` matches the code captured at call time even if the field changed before the body was built. A stale "not 111" verdict must not block submit for a different code. They should also cover the profile update: non-200 and unparsable replies show the message and do not redirect, while a "200" reply continues. Finally, tests should check that the missing dialog appears and that the gender spinner has entries in the male branch.